In the global state list, rows for lights show a stale type label. If a light's hard mode is anything other than 1, 2, 8, or the mode that shows the WY label, its row keeps whatever type text an earlier, recycled row left behind. That mislabels the light. Lights with unknown modes should show an empty type label.

In GlobalStateActivity's list adapter, the tvType label is set from the node's hard mode. Mode 1, mode 2, the mode that maps to light_wy, and mode 8 each set a string. Any other mode falls through without touching the text. The views come from a recycled holder, so that row keeps the label of whichever light last used the view. The existing comment even notes that other modes set no text. The non-light branch always sets light_scene, so the problem sits only in the light branch.

The smallest fix is a final else that clears the label to an empty string. I prefer that to hiding the view, since hiding would mean every branch has to set visibility again. The other adapters that use this same mode chain get the same fix so all lists behave alike. I'll also reword the comment. A test should show a recycled row for an unknown-mode light with an empty tvType.